The left-side controls of the feed (collect animation, share, popup) misbehave around teardown and repeated use. Tapping collect several times stacks up animation callbacks. Delayed share and popup tasks can crash once the component has been destroyed. Destroying the component leaves in-flight subscriptions running, and a video change with no data causes trouble. The feed should survive rapid taps, teardown and empty video changes without crashes, leaks or duplicated callbacks.

Right now the collect animation path adds a fresh Animator.AnimatorListener to mLottieCollect every time it runs, and never clears the old ones. On a second collect, every earlier listener fires too. Clearing the listeners just before adding the new one keeps exactly one callback per play. I prefer that to guarding with a flag, because the new listener is an anonymous object each time and clearing is simple.

The handler.postDelayed runnables in the share flow and in the popup-dismiss flow both call feedView.isFeedFinishing() without checking for null. After onDestroy the component's fields are expected to be null, so a task posted before teardown can hit a null feedView. I add a null check next to the existing finishing check. In the share runnable, sendShareEventLog() still runs before the check, and that order stays the same.

In onDestroy, mCompositeDisposable is set to null today but never disposed. That drops the reference while the subscriptions keep running and can call back into a torn-down component. Calling dispose() cancels them. I keep the field, and I update the onDestroy doc comment to say the fields are "null or disposed".

onVideoChange should return early on a null VideoData. isVideo and the rest probably assume it is non-null.

Tests should cover these cases:
- Collect twice and check that the listener fires once per play.
- Run the delayed runnables after onDestroy and check that nothing throws.
- Check that pending subscriptions are disposed on destroy.
- Call onVideoChange(null, false) and check that it is a no-op.